The GraphQL response adapters refer to generated model classes by names that no longer match. InviteScreenTextsAdapter, for example, reads and writes ReferralCopyQuery.ReferralCopy2 when the class is ReferralCopyQuery.ReferralCopy. Other adapters also use suffixed or bespoke names where the generated types are called Data, Configuration or Account. Because of this the adapter package does not compile against the current models. The adapters should target the real model types so the project builds again. Parsing and serialization behaviour must stay exactly as it is.

InviteScreenTextsAdapter implements d9.a_2 for ReferralCopyQuery.ReferralCopy2. Its reader, p, collects four string fields and builds the object, and each field is asserted with !!. Its writer, o, emits the fields in RESPONSE_NAMES order. The problem is the target type. The query model's nested class is ReferralCopy, not ReferralCopy2, so the generic argument, p's return type, the constructor call and o's parameter all point at a name that probably no longer exists. The same mismatch appears across sibling adapters: DeclineRequestData should be Data, Configuration2 should be Configuration, ZycLivenessCheckResult should be ZycLivenessCheck, and Statistics2 should be Statistics.

I'll rename the type references in place. Regenerating the models to bring back the old names, or adding typealiases, would keep two vocabularies alive. The generated names are the source of truth. In this file the class appears in four places: the supertype argument, p's return type, the constructor and o's value parameter. I'm changing all four and touching nothing else. The when branches, the !! assertions, the backtick-named constructor arguments and the write order all stay the same, so behaviour on missing fields, where !! throws NullPointerException, is unchanged. The other adapters get the same mechanical treatment. StatisticsAdapter's local variable type needs it too, and so does the KDoc in ReferralsAdapter that names AccountReferralsQuery.Account2. Any further callers that refer to these adapters by type still need a look.

A test should do a JSON round trip through InviteScreenTextsAdapter. It should confirm that p returns a ReferralCopyQuery.ReferralCopy with the four values, that o writes them back in the same field order, and that omitting any one field still throws.